The builder's default emitter setting still uses the old emitter configuration type from the bare `models` package. The emitter has moved to the consolidated konfetti model types, so the builder should follow suit. That keeps its default emitter value type-compatible with what the emitter now expects.

KonfettiBuilder sets `emitter` to a default `EmitterConfig()` imported from `models`. It already pulls Shape, Size and Vector from `nl.dionsegijn.konfetti.models`. The old `models` package is being retired: ParticleEmitter now takes a `ConfettiConfig` from the konfetti models package in place of `ParticleConfig`, and `Vector`, `Size` and `Shape` in place of `Gravity`, `ParticleSize` and `ParticleShape`. The builder probably hands its `emitter` value on to an emitter somewhere, so it has to be a `ConfettiConfig` too, or it won't line up with that constructor.

The smallest fix is to swap the import and build a `ConfettiConfig()` as the default. I keep the property name `emitter` so callers of the builder don't break. An adapter to the old type isn't worth it, since that type is going away. I still need to check that `ConfettiConfig` has a no-arg constructor whose defaults match what `EmitterConfig()` gave. I also need to find and update any remaining `models.*` imports elsewhere. A test should check that a builder with default settings produces an emitter carrying a `ConfettiConfig` with the expected defaults.